Two screens, the player cover and the main activity's playlist background, want the same gray-tinted music-note placeholder, but they call differently named helpers. Movies also have no way to be opened in the stream player from their content URL and download ticket. Both are needed.

The player fragment calls ViewUtils.createIconDrawable and the main activity calls ViewUtils.getTintedDrawable. Both pass the same note drawable and gray color. Two names for one job is confusing, so I want a single ViewUtils helper for a tinted drawable and will point both callers at it. I resolve the drawable and color through JHubApp.me so callers need no context. I call mutate() before wrapping with DrawableCompat and setting the tint. Without it, the tint would leak into every other user of that drawable's shared constant state. I should check whether the older names have other callers before dropping them.

For streaming, ViewUtils already builds explicit intents with setClassName on APP_PACKAGE, so I follow that pattern. The new intent targets StreamPlayerActivity, sets PARAM_THEME to MOVIE and PARAM_UUID to the uuid, and takes its data URI from ServerUrls.contentUrl(uuid, downloadTicket). The Context parameter is unused for now. A null uuid or ticket probably yields a bad URL, so it is worth a look. A test should check the component, both extras and the data URI, and that tinting one drawable leaves a fresh copy of it untinted.